The category screen's activity is cluttered with small static helper methods that only fetch or assign its own fields, such as the progress bar, recycler view, adapter and empty-state text, plus one that only forwards the refresh action to the loading method. The activity's own code goes through these helpers instead of using its fields directly, so the loading logic is harder to read than it needs to be. I want the activity to reach its own views and adapter directly and the helpers gone, with the screen's behaviour exactly as it is today.

Right now the activity declares public fields for its views and adapter, and next to them a set of static methods that take the activity as an argument and return or assign one of those fields: `getRecyclerView`, `getProgressBar`, `getAdapter`, `getNullText`, and `setAdapter4`, which assigns the adapter and returns it. There is also a static `reload` that only calls `loadKatjasa`. Inside the Retrofit callback in `loadKatjasa`, every touch of the progress bar, recycler view, adapter or empty-state text goes through these helpers with `KatjasaAct.this`. Yet `failLayout`, `emptyLayout` and `items` in the same callback are used directly, so the code mixes two styles for the same job.

The helpers add nothing. Each one reads or writes a field that the anonymous callback can already reach as a member of the enclosing instance. They make a simple sequence hard to follow: hide the spinner, show a panel, build the adapter, attach it, set the listener. The name `setAdapter4` is unclear and hints at nothing about its purpose. The plan is to delete the helpers and use the fields directly: `progressBar.setVisibility(...)`, `recyclerView.setAdapter(adapter)`, `adapter = new KategoriAdapter(items)`, `nullText.setText(...)`. The refresh button's click handler will call `loadKatjasa()` itself.

I could keep the helpers and just stop calling them, or turn them into ordinary instance getters. But nothing in the class needs that indirection, and keeping dead public statics invites new callers. Removing them is cleaner. While I'm in the callback, I'll rename the `onResponse` parameter from `c` to `call` so it matches `onFailure`. Neither method uses that parameter, and as a method parameter in an anonymous class it may shadow the outer local `call`, so nothing changes in meaning.

The risky part is that these helpers are public and static, so another class could call them. Before deleting them I need to search the whole project for uses of `KatjasaAct.getRecyclerView`, `getProgressBar`, `getAdapter`, `setAdapter4`, `getNullText` and `reload`. Any caller found would have to switch to the public fields or the screen's own methods. I expect there are none, but that still needs a look.

Behaviour should be identical. The helpers read and wrote the same fields at the same moments, so the callback still sees whatever the fields hold when it runs. On a successful load, the order stays the same: the adapter is assigned, then set on the recycler view, then the layout manager is set, and only then is the click listener attached. `loadKatjasa` does whatever it did before when the refresh button is tapped. Only the `reload` indirection disappears, so the spinner and failure-panel handling described in its comment still happens inside `loadKatjasa`. The string shown in the empty state is unchanged. I'm deliberately not changing anything else in the loading flow.

A test should pin down the screen's visible states. A non-2xx response hides the progress bar, shows `failLayout` and reports a connection error. A successful response with a non-empty list hides the spinner and `failLayout` and fills the recycler view with a `KategoriAdapter` whose click opens `ItemjasaAct`. An empty list shows `emptyLayout` with the same message. A status-false body shows the request error and the failure panel. A network failure hides the spinner, shows the failure panel and the connection dialog. Tapping `refreshButton` starts a new request. The project should also still compile once any external references have been checked.